In TransformInfoTextView.onDraw, a local `dy` is computed but never used, and the comment above it gives a worked value for it. This dead variable and its comment mislead readers about which offset is actually applied. Tidy both up without changing how the text is drawn.

Today onDraw works out textTop as half the gap between the height left inside the extended padding and the layout height. It then computes dy as textTop plus getExtendedPaddingTop(), but it only ever passes textTop to canvas.translate. The comment explains why: super.onDraw already adds the extended top padding itself. Yet the same comment still quotes "dy 30" in its example. That invites someone to "fix" the translate to use dy, which would probably shift the text down by the padding a second time. dy also breaks the tab indentation by using spaces.

So I am dropping dy and trimming the example to textTop 20 only. The arithmetic still holds: 100 minus 10 and 10 leaves 80, minus 40 gives 40, and half of that is 20. I am not touching the other locals such as nLineTop and nLineBaseLine here. Rendering does not change, so a test only needs to confirm the translate offset stays at textTop.